The checkout tests are flaky. Every time a test lands back on the home screen or presses Back through the shop's screens, it sleeps for a fixed time and hopes the screen has finished loading. On a slow or busy machine the backend answer can arrive after that sleep. A test may then click the home tiles before the home has loaded, or Back may pull a shop screen away before its list has filled. The tests should wait until each returning screen actually shows its data before they go on, so the results stay the same on every machine.

Right now CheckoutTest relies on fixed Screens.settle calls. After "continue shopping" on the thanks screen, it gets the Master_Form with next() and sleeps for 300. In twoShopCart it adds the phone, sleeps 1000 "so the shop's screens get their answers before Back detaches them", then presses Back three times and sleeps 300 more. These are guesses about timing. The root problem is that none of them checks whether the backend answer has been rendered. The 1000 delay in particular only exists to cover a race in which a fragment is detached while its request is still in flight.

BackendTestBase now has homeShown(home), which waits until the slider's pager indicator has children. Those children are the banners the home's answer brings. startApp already goes through it. In both checkout flows I will wrap next(thanks, Master_Form.class) in homeShown instead of sleeping. That way the tile clicks on rlhomedelivery and rlonlinerstaurent happen on a home that has loaded. The other test classes are moving from sleeps to settleUntil conditions in the same way, so this keeps things consistent.

For the shop flow I would rather not press Back three times in a row. Instead I will add a small private helper, back(home, fragment, id). It presses Back, asserts that the expected fragment is showing, and then uses list(frame(home), id, 1) to wait until that fragment's RecyclerView has at least one row. The order going back is Fragment_OnlineShopping3 with rv_home2, then Fragment_OnlineShopping2 with rv_home, then Fragment_OnlineShopping with rv_home. That means I need to import Fragment_OnlineShopping. Each step now waits for the screen it lands on to receive its answer before the next Back, so no request is left hanging when a fragment is detached, and the 1000 sleep can go. I am assuming showing() and list() wait or assert as their names suggest. list with a count of 1 should mean at least one row, and I need to confirm that in its definition.

One edge case: homeShown itself does not assert. If the banners never arrive, the test fails later on the tile click or the list check rather than at the wait. That is acceptable, but it is worth knowing. The tests should still pin down the same results as before: the cart count is "0" after continue shopping, the restaurant cart is empty, the history lists appear, and the two-shop cart holds both items. Only the waiting changes.